When a non-blocking request's task throws an uncaught throwable, the request is ended before the thread's exception handler can record it in the stall table. Failed non-blocking requests should appear there with their reason, while barrier requests still end at once.

Today caughtThrowable ends every request with RC_CAUGHT (6030) by calling finish(RC_CAUGHT, null, false), whatever its kind. The error then reaches WorkThreadExceptionHandler, which is meant to enter a non-blocking request in the stall table. By that point the request has probably already left the live set, so the handler has nothing live to record. That is an ordering problem. A barrier request is different: its caller waits on it, so it still has to end immediately.

I will limit caughtThrowable to requests where isSync() is true and use the two-argument finish for them. A non-blocking request stays live until the handler has recorded it. WorkThreadMgmt.setDead then ends it with the reason the handler passes in, which is probably RC_CAUGHT. setDead reads the thread's request under its lock and finishes it outside the lock, and it skips a null request.

I still need to check what happens when setDead calls finish again on a barrier request that has already ended. Either finish must tolerate a second call, or getReq must return null by then. Tests should check that a failing non-blocking request appears in the stall table with its reason and is gone from the live review afterwards. They should also check that a barrier caller gets 6030 promptly.